The stream-based encrypt and decrypt methods in CryptoFile swallow failures. When something goes wrong they only log the error and return normally, so callers think they got a complete file when the output may be truncated or empty. The streams passed in are also not reliably closed when an error happens. The string and char helper methods log a failure and then keep going with an unset result, which probably crashes later with a confusing error. I want stream failures reported to the caller, both streams always closed, and the helpers to return null when they fail.

Today `decrypt(InputStream, OutputStream, SecretKey, Cipher, Context)` and its encrypt counterpart wrap their work in a catch that only logs `ex.getLocalizedMessage()` through `SDMLogger` and then falls out of the method. A caller cannot tell a failed run from a good one. Nothing in the catch path closes the streams either, so on a failure they are probably left open. The smaller helpers that produce a `String`, a char array via `Utility.toChar(decValue)`, or hex via `toHex(encValue)` have the same kind of catch. After logging, they go on to build a result from `decValue` or `encValue`. If the cipher call threw, that value was never set, so the helper likely fails with a NullPointerException or produces garbage, far from the real cause.

For the stream methods I will keep the logging but rethrow the exception wrapped in a `RuntimeException`. Changing the signatures to declare checked exceptions would force changes on every caller, and I want to avoid that. A `finally` block will close both streams through a small `closeQuietly(Closeable)` helper that skips null and ignores an `IOException` from `close()`, so a close failure cannot hide the original exception. This means the method now takes ownership of the streams passed in. Callers that close the streams themselves, or that reuse them afterwards, need a look. Closing an already-closed stream twice is normally harmless. Callers should also be checked for whether they expect a runtime exception from these methods.

For the helpers, returning null right after logging is the smallest change that stops them from building a result from an unset value. Callers then need to handle null instead of crashing. A test should give the stream decrypt a bad key and check three things: a `RuntimeException` is thrown, its cause is the original exception, and both streams are closed. A second test should check that a helper returns null when its input cannot be decrypted.